The paging code in the offers screen spells out boxing by hand, with `Integer.valueOf(...)` and `.intValue()` on the page counter. This makes simple arithmetic and comparisons harder to read than they need to be. It should read like ordinary integer code, and refresh and load-more paging must behave exactly as before.

Today `onLoadMore` checks `this.page.intValue() >= 1`. If that holds, it sets the page to `Integer.valueOf(this.page.intValue() + 1)`, calls `loadOffers(false)` and finishes the load-more. `onRefresh` resets the page with `Integer.valueOf(1)` before calling `loadOffers(true)`. The explicit conversions add noise and give no extra safety. Java's autoboxing already does the same conversions, so I can write `this.page >= 1`, `this.page + 1` and `this.page = 1` and get the same behaviour. I am leaving the field as an `Integer`. Changing it to a primitive `int` would be a larger change, and `OfferCallback` probably touches the counter too when it gives the page back after a failed request, so that needs a look first.

The one edge case is a null `page`. The old code throws a NullPointerException there, and the new code throws one too, so nothing changes. The same cleanup applies to `ServerListActivity`, `RegActivity` and `StatusAdapter`. A test should confirm two things: refresh resets the page to 1, and each load-more raises it by exactly one when it is at least 1.